Several local variables and parameters across the app have vague or misleading names. In the search fragment, the listener cast from the activity is called `frame` and a search result parameter is called `rslt`. The names should say what each value is, so the code reads clearly, and behaviour should not change.

In the search fragment's item-click path, the activity is checked for `SearchFragmentListener` and cast into a local named `frame`, which then receives `onSearchResultSelected(searchResult)`. The name says nothing about its role. It is a listener, not a frame. The adapter's `getResultRelativeDate` takes a `SearchResult` as `rslt`, an abbreviation that buys nothing. I rename them to `listener` and `result`. Both are local to their method or parameter, so no other code needs touching, and the finishing/instanceof guards and the `NewsItemUtil.relativeDate(..., getContext(), false)` call stay as they are.

This is part of a wider naming sweep in the same spirit across other fragments and activities, so I keep this file to pure renames. I avoid extracting helpers or reshaping the guards. No new test is needed. The existing behaviour of selecting a result and showing its relative date should be unaffected, and a compile plus the current search tests probably suffices to confirm that.